In the news detail web view fragments, resetWebView stores the saved font size position in a local variable named backgroundPos. The name suggests a background setting, which misleads readers. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In resetWebView, the code reads NewsBrowserFontSizePositionPrefKey from the "set" preferences, with a default of 2. It starts from WebSettings.TextSize.NORMAL and switches on the stored position, where case 0 gives LARGEST. The comment explains the full mapping from 0 to 3 and says any other value keeps NORMAL. The value holds a font size position, yet it is called backgroundPos. That name is probably copied from some background-setting code, and it invites confusion when someone edits the text size logic. I'm renaming it to fontSizePos, at both the declaration and the switch.

The fragments share this method body, so I'm making the same rename in each one. That way a search finds a consistent name. I'm leaving out a shared helper in BaseNewsDetailWebViewFragment: it would be a larger refactor than the naming fix needs. Nothing else changes. The preference key, the default, the case mapping and the NORMAL fallback all stay the same. No new test is needed, though any existing check that positions 0 through 3 and unknown values map as before should still pass.